Payment requests and batch closing mishandle failures. An unresolvable payment host is only logged, and the request is still sent. A batch-close error that cannot be retried does not reliably surface as an error. Both should fail visibly so callers can react.

Right now, when building the request hits an UnknownHostException, the catch block logs it and falls through. The code then calls Manager.populateAndSendMessageAndWait with a request that may be only half configured, so the real cause is buried. I'll rethrow after logging so the caller sees the host failure directly. The enclosing method probably needs a throws clause for it, and its callers need a look.

In closeBatch, the non-retry branch reassigns status by casting responseEventMessage.getMappable() to Status. When the response carries an error, that payload is probably not a Status, so this risks a bad cast or an unflagged status. I'll instead take the text from error.getMessage() into message and call status.setError(true) on the existing status. The retry path, removePublicKey followed by closeBatch, stays as it is. A test should feed an error response to the non-retry branch and check that the status is flagged and the message is set. Another should check that an unknown host propagates and no request is sent.